GoBackTest can hang or flake. After choosing "Khu 7" it waits for a particular server line instead of the zone actually being in place, and its loop that attacks until the character dies has no bound. A failed step should end the test quickly rather than stall the whole suite.

Right now the test switches to zone 7 by picking "Khu vực" and then "Khu 7". It then waits for the server to print "-> map 2 zone 7" before it asserts AutoBot.khu. That line only shows the request was handled. It does not show that the client has loaded the new zone. So the later mob lookup and movement can run against the old zone's MapView.mobs.

I'll save the current mobs vector as zoneOne before opening the menu. Then I'll use GameRunner.waitFor until MapView.mobs is a different object. That is probably a reliable sign the zone was reloaded, and waitFor presumably gives up with a message instead of hanging. The death phase is a `while (hp > 0)` loop. If the leader never kills the character, it spins forever. I'll cap it at 100 iterations. The test should still prove that death and the revival at home really happen. It should fail rather than loop when they don't.